When the message chat screen loads a group's status from the server, it sets the status switch itself. Any load after the first one makes the screen send a changeStatus request to the server with the value it just received, as though the user had flipped the switch. Only changes the user makes should reach the server, and the switch label should always match the loaded status.

Today manualStatusFlag starts false, and the switch listener probably flips it to true on the first change, so only that first programmatic change is skipped. After that, every time the response handler changes the switch with sSwitch.setChecked while applying the loaded status, the listener posts changeStatus with the same value. A reload therefore sends a pointless status change to the server. There is a second problem: when the loaded status already matches the switch, setChecked does not fire the listener at all. The label then never gets refreshed, and the "first change" bookkeeping goes out of sync.

Instead of counting changes, I clear manualStatusFlag right before setChecked and set it back to true right after. Any change the screen makes itself is then muted, whether it is the first one or a later one. I then call handleSwitch(this.status == 1) directly so the label is correct even when the listener does not fire. The listener has to be checked so that it no longer sets the flag itself and only posts changeStatus while the flag is true. A test should check that loading status, and loading it again, sends no changeStatus, that a user toggle does send one, and that the label matches in both cases.